With an even number of images, the bitmap strip drawable can overflow its width because the check for whether the overlapping images fit is wrong. A bitmap that fails to load can also break drawing. Images should always fit, and failed loads should be dropped.

The strip's full width at the default `overlapRatio` of 0.5 is `responseWidth * (1 + (size - 1) * 0.5)`, which is `responseWidth * (size + 1) / 2`. The fit check instead uses `(int)(size / 2 + 0.5)`. For odd sizes that happens to match. For even sizes it truncates: with four images it gives 2 rather than 2.5. So a strip that is really wider than `this.width` passes the check, `overlapRatio` is never reduced, and the images spill past the bounds. I am replacing it with the exact float form, `(size + 1) / 2 * responseWidth`, so it matches the width formula in the nearby comment instead of relying on rounding.

In the frame loop, a decode that throws is caught and printed, and `bitmap` can be null. That null still goes to `computeBounds` and into a `BitmapFrame`, which probably fails on first use. I will add a frame only when the bitmap is non-null. Surviving frames keep their index `i` for positioning. A test should cover an even size such as four images at 60 wide in a width of 140: `overlapRatio` must drop below 0.5. A second test should check that a failed decode yields fewer frames rather than a crash.